Sections should keep track of which data elements they contain, and that link needs its own table. Today nothing stores the section–data element association. When the data set module is wiped, that link data must also be cleared, so no stale rows are left behind after a wipe or logout.

DataSetModuleWiper currently lists the data set tables it clears. These are the data set table, its element, organisation unit and compulsory operand links, data input periods, and sections. A new link table between sections and data elements is being introduced, with columns section and dataElement. It is registered in DatabaseSchema next to the section table, and a link store is keyed on section. If the wiper does not know about it, wiping the module would leave orphaned links pointing at sections that no longer exist. So I append its TABLE_INFO to the wiper's table list after SectionTableInfo.

I keep it in this wiper rather than in some data element module. The link belongs to sections, and the store is keyed on section. Whether the wiper's table order matters for foreign key constraints still needs a look. A test should pin down that after wiping the module, the link table is empty along with the section table.